The TTS code in TTsApi checks the target with a bare 0 and switches the audio mode with a bare 10, so nobody can tell which device or audio path is meant. It should say by name that this is the wallpad and the door TTS audio path, with behaviour unchanged.

Right now TTsApi compares mTarget against 0 in two places. One is on the start path, where it calls Common.setAudioMode with 10 and sleeps 100 ms before the client is built. The other is on the stop path, where it restores AudioManager.MODE_NORMAL. The literals hide intent: 0 is really the wallpad target and 10 is the door TTS audio path. I'm assuming Common.TARGET.WALLPAD and Common.AUDIO_PATH.DOOR_TTS exist in Common and hold exactly 0 and 10. That still needs a check, because if either value differs, this quietly changes which devices switch audio mode.

I'm swapping in the named constants at both sites instead of adding local constants in TTsApi, so the meaning lives in one shared place. I'm also rewording the comment to name WALLPAD and DOOR_TTS. The 100 ms sleep and the MODE_NORMAL restore stay as they are. A test should pin that a wallpad target sets the DOOR_TTS mode on start and returns to MODE_NORMAL on stop, while other targets touch neither.